On the all-orders screen, when a backend or proxy answers an order-list request with something that is not JSON (for example a 502 error page), the list load fails without a proper error. The user should instead see the usual "data fail" toast, as other failure paths do.

In AllOrderFragment's response handler, the result of JsonUtils.fromJson(response, ResultData.class) goes straight into resultData.isSuccess(). When the body is an HTML error page, the parse probably yields null, so that call would throw instead of telling the user anything. The plain fix is to check for null right after parsing, show R.string.data_fail through CommonUtils.showToastRes, and return. That reuses the message the fragment already shows for failures. I prefer it to wrapping the whole callback in a try/catch, which would also hide real bugs in the success branch.

The MiniProgramOrderTest scenario already serves a raw "502 Bad Gateway" page for orderState "1" and expects the data_fail toast after switching tabs. I am extending the stub so the second call, the page click that asks for "-1/1", also gets the raw page. Then the test waits for the data_fail toast and calls ShadowToast.reset(). This pins down the all-orders path itself. The reset keeps the later tab-2 assertion from passing on a stale toast.